When the app-sharing screen is opened without Wi-Fi and Wi-Fi connects later, only the no-Wi-Fi banner goes away. No share address appears and the web service never starts, so the user has to leave the screen and come back. The screen should finish its setup on its own when Wi-Fi first arrives. Leaving the screen should also stop its network-event delivery, so a destroyed screen no longer gets events. Saving a bitmap should close the file stream even when the copy fails.

Right now onMessageEvent in APPShareMainActivity only shows or hides mIdNoWifiLayout, and its comment says on purpose that network changes never restart the server or recompute the address. startInitServer is the only way to get the address set and WebService started. onDestroy stops WebService but does not unregister the activity from EventBus. So a destroyed activity probably stays registered and keeps getting NetStateBean events. The existing test works around this by unregistering the activity itself in tearDown.

For the WIFI case I will call startInitServer when mHasOpenServer is false. Guarding on that flag means later Wi-Fi events, and flapping between Wi-Fi and no Wi-Fi, do not start the server a second time. I will keep startInitServer as the single entry point and not duplicate address or service logic inside the handler. I should check that startInitServer sets mHasOpenServer when it succeeds, or the guard does nothing. The no-Wi-Fi branch keeps only showing the banner. I'll add EventBus unregister to onDestroy next to WebService.stop and rewrite the method comment.

In the bitmap save, fos is only closed if every step before it succeeds. I'll wrap the copy in try/finally so fos.close always runs, while the outer catch still logs and returns as it does today. The test's tearDown should then assert the activity is no longer registered after destroy, instead of unregistering it. The Wi-Fi test should check, after the banner hides, that shared_wifi_address shows the address and that the next started service is WebService.